The search box listeners and the list filter in the DMR debit report screen, and the search listeners in the DMR payment menu, use parameter and local names like paramCharSequence, paramInt1..3, arg0..arg3, localFilterResults and localArrayList. These names say nothing about what the values are. That makes the text-change callbacks and the filtering code harder to read and review, and it invites mistakes when someone later uses those arguments. I want these names to read like ordinary, self-explaining Android code. Behaviour must stay exactly the same: same filtering, same matching, same results.

In the debit report activity, the anonymous TextWatcher on EditText01 overrides onTextChanged, beforeTextChanged and afterTextChanged with names like paramCharSequence and paramInt1 through paramInt3. The adapter's performFiltering builds a Filter.FilterResults called localFilterResults and gathers matches into localArrayList. It walks items22 and skips any item whose fields don't contain the upper-cased constraint. When the constraint is null or equals "-", it returns the whole of items22. None of these names is wrong, but they hide meaning. In particular, the three ints in onTextChanged and beforeTextChanged have different meanings in each callback, and generic numbering covers that up.

I'll rename the parameters to match the TextWatcher contract. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after, which is the order the interface defines, not a copy of onTextChanged's names. afterTextChanged gets s. In performFiltering, localFilterResults becomes results and localArrayList becomes filteredItems. Reusing the name results inside performFiltering shouldn't collide, because publishResults has its own parameter of that name in a separate method scope. I'm leaving mlttt and totflter alone for now. They're unclear too, but renaming them widens the change, and the loop logic around them is dense. The bodies barely touch the callback parameters: onTextChanged reads EditText01 directly, and the other two are empty. So renaming can't change behaviour. Still, I need to check that no reference to an old name remains, which would stop the build.

The payment menu activity has two near-identical TextWatchers using arg0..arg3. They should get the same names so the two screens stay consistent. A test doesn't add much for a pure rename. Compiling is the main check. If I want one, it should confirm that the filter still returns every item for "-" or null, and that a case-insensitive match on a field such as the user name or the credit type name still filters the list.